The fielder class in the fielding code names its fields and methods after things they do not do. The field called moveSpeed is drawn as the sprite's width and turnRate as its height. phase holds the fielder's index, and debugMode marks whether the ball has been fielded. startRunning and startStepping start other actions than their names say. Anyone reading the fielding logic is misled at almost every line. I want every name in the class to say what the value or action really is, with no change in how fielding plays. That makes later fielding fixes reviewable.

Right now Mover is a Figure subclass with twenty instance fields and several statics that the match view and the game screen read and write. The names don't fit how they are used. In drawFielders, GameView centres each sprite by subtracting moveSpeed/2 from x and turnRate/2 from y, so those are the sprite's width and height. placeFielders assigns the loop index to phase, and it copies the start position into target and then measures the facing angle from it. Game freezes the ball while debugMode is set and isFresh is not, which only makes sense if those mean "ball fielded" and "ball thrown". The sort over the movers array orders them ascending by rank, and that value is really how far each one has to run.

The cause is simply that the names never tracked the meaning. Nothing is broken in behaviour. But the next fielding change will be much harder to get right while ball-fielded state is called debugMode and a fielder's slot is called phase. The ball class is getting the same treatment: charged becomes struck, aiming becomes insideBoundary, and getPower becomes getGroundSpeed. Mover should follow, so the fielding code reads consistently on both sides.

I'll rename rather than add comments, because the fields are public and touched from other classes. A comment in Mover wouldn't help someone reading GameView. Here is the mapping I'm settling on. moveSpeed and turnRate become width and height, rank becomes runDistance, and phase becomes fielderIndex. target becomes runStart, wasMoving becomes catching, jitter becomes ballArrivalTime, and timer becomes runTime. debugMode becomes ballFielded, ballSpeed becomes runSpeed, and lastFrame becomes fieldingPhase. isFresh, isStopped and isDone become ballThrown, catchTaken and fumbled. velocity becomes destination and canExit becomes assigned. startRunning, which sets state 3, becomes startThrowing. startStepping, which sets state 2, becomes startTakingBall. I'll also tidy the constructor and update() parameter names (gameContext, deltaTime, currentTime). A few of these meanings, such as fumbled and destination, rest on how the rest of the fielding code probably uses them, so I'll check each use site before I commit to the name.

Static stays static and instance stays instance, and every default value stays as it is: 7.0 and 20.0 for the sprite size, 30 for runSpeed, 90 for viewAngle. initAt must keep resetting exactly the same things. That means runStart is set to the start point, catching, catchTaken and ballThrown are cleared, and the start and end rectangles are rebuilt. rest(true) must still clear assigned along with started. The sort keeps its strict greater-than comparison, so the order among fielders with equal distances does not change. One easy slip is that width is an instance field but height is static. drawFielders reads them that way and must keep doing so.

Every reference outside the class has to move as well. In GameView that covers placeFielders (fieldingPhase == 7, fielderIndex, runTime, ballFielded, ballArrivalTime), drawFielders, and the field-map code that reads runStart. In Game it covers the setFrozen call. There are probably more uses in the fielder-update code and elsewhere, including callers of startThrowing and startTakingBall, and I'll chase them all down so the project compiles. Because Java resolves these statically, any reference I miss shows up as a compile error rather than a silent behaviour change.

A test should pin down that nothing observable changes. Placing fielders should give the same positions, facing angles and view angles. The ball should stay frozen exactly while a fielder holds it and before the throw. Sorting should still give ascending run distance. A few fixed deliveries run through fielding should produce the same fielder states and runs as before the rename.